The game scene code and the sprite classes it calls are full of misspelled identifiers: TakeisConnnect, getOrganialX, TroggleLamp, ItmesOperations with its isVisabled parameter, local variables wight and hight in the TMX tile handler, GoMoifier, and obtainNinjaSprite on the shell pool. The misspellings make the code hard to search and read, and they spread into comments that quote the names. Please rename them to correct English everywhere they occur, including comments and call sites, with no change to game behaviour. Lamp movement, key, door and hand-lamp logic must work exactly as before.

The scene class owns the hand-lamp pickup flag TakeisConnnect. It drives moving lamps against LampSprites.getOrganialX(), toggles a hand lamp through HandLamp.TroggleLamp(), and presses and releases floor keys through ItmesOperations on both KeySprite and AutoDoorKeySprite. In the TMX property callback, each of the dark, land, light and stair branches declares locals named wight and hight for tile size. The start-of-level animation stores its sequence modifier in GoMoifier. None of these names is wrong in behaviour, only in spelling, and the spellings leak into comments such as the one explaining the lamp sweep range.

What I want is a pure rename. For the public members I rename the declaration and every call site together: the LampSprites field OrganialX and its getter, HandLamp.TroggleLamp, and ItmesOperations in both key classes along with the isVisabled parameter inside them. The ShellPool method obtainNinjaSprite gets renamed to obtainShellSprite in the same pass, since it hands out shells, not ninjas. Its callers elsewhere in the project still need checking so they follow the new name. The public field TakeisConnnect on the scene becomes TakeIsConnect. Other classes may read or write it, so I should search the whole project before I call the rename finished.

I'm choosing plain renames over keeping the old names as deprecated aliases that forward to new ones. This is a small game project with no outside API consumers, and aliases would just leave the misspellings around for the next reader. IDE refactoring would do most of this, but the comments quoting the names won't be caught by symbol renames. So I also fix the sweep comment that mentions getOrganialX, the TroggleLamp comment in the hand-lamp button handler, and the "Must run before ItmesOperations" notes in the key classes by hand. Some other odd names remain, such as DarkRectangel, landRectangel and getPlayercolliesRectangle. I'm leaving those for now to keep this change reviewable, though they could follow later.

The main risks are partial renames and name clashes. The locals width and height in the anonymous TMX listener now match common names. I should confirm they don't shadow anything the branches rely on. The branches only use the tile's own getTileWidth and getTileHeight, so the 12.5f-offset placement math is unchanged. In KeySprite, the new parameter name visible must not capture an outer field. Since setVisible is called on show and mask, not on this, that looks fine, but I should check the class has no field called visible.

Every conditional and constant stays untouched. That includes the 1.8f lamp step, the getMove() * 25 bound with its >= and <= turn checks, the checktime counting against mHandlamps.size(), and the true/false arguments passed to ItemsOperations in the player, box and hand-lamp checks. The short-circuit order of checkBox before checkBoxHandLamp stays the same, as does the tile-index choice after ToggleLamp returns.

For testing, compiling the whole project is the real gate, because any missed caller fails to build. Beyond that, I'd play a level that has a moving lamp, a floor key, an auto door and a hand lamp. The lamp should sweep its range and turn back at its start, keys should show and hide their linked items, the door should toggle visibility and collision, and the hand-lamp take and switch buttons should appear and toggle as before. Shells should still spawn from the pool.